The application class no longer fits the rest of the project. Elsewhere the code is moving to AndroidX and to the current SmartRefreshLayout packages. This class still imports the old support MultiDex and the old refresh-layout packages, and it calls the refresh and Umeng APIs through single-letter names that say nothing about what they do. The global refresh header and footer defaults and the Umeng analytics setup should keep their current behaviour, but be written against the readable, current library APIs. The goal is a build that compiles alongside the other migrated screens and code that maintainers can actually read.

Right now the class's static block registers a global header creator and a global footer creator on SmartRefreshLayout, and both are written against the old package. The creator interfaces are anonymous classes of types named `a.b` and `a.a_2`. Their factory methods are called `a` and return `g` or `f` given a `j` layout. The header gets primary colours, two text sizes, two drawable sizes, the duration 100, an accent colour and a margin, all passed to methods named `b`, `a`, `d`, `e` and `c`. The existing comment even has to explain that `d(18F)` and `d(100)` are different overloads. I can only tell what each call means from its argument, so I need to map every call to its real name.

The other migrated files set the pattern. BaseSmartRefreshLayout and the coupon activities already import from `com.scwang.smart.refresh.layout` and use `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. If this class stays on the old package, the project ends up with two incompatible refresh APIs, so the build cannot work. The same applies to `android.support.multidex.MultiDex`, since the other files have moved to `androidx`.

Here is how the calls map, based on the arguments. The creators become `DefaultRefreshHeaderCreator.createRefreshHeader` and `DefaultRefreshFooterCreator.createRefreshFooter`, and they return `RefreshHeader` and `RefreshFooter`. `layout.c(...)` with two colour resource ids becomes `setPrimaryColorsId`. On ClassicsHeader, `b(14F)` becomes the title text size, `a(12F)` the time text size, `d(18F)` and `e(18F)` the arrow and progress drawable sizes, `d(100)` the finish duration, `a(int colour)` the accent colour and `c(8F)` the drawable right margin. The footer follows the same scheme with the values 16, 14, 8 and 100. ClassicsHeader and ClassicsFooter move to `com.scwang.smart.refresh.header` and `.footer`. I am keeping every literal value exactly as it is, because the visible result should not change. The overload comment still refers to the old names, so it still needs a look.

For Umeng, `com.umeng.commonsdk.a_2.a(app, 1, null)` is the initialisation call, so it becomes `UMConfigure.init` with the same arguments. The channel call is now an assignment to `UMConfigure.sChannel`. The log switch becomes `setLogEnabled(false)`, and the scenario call becomes `MobclickAgent.setScenarioType` with `E_UM_NORMAL`. The one I am least sure of is `MobclickAgent.a(false)`. I am treating it as switching off automatic page collection, which becomes `setPageCollectionMode(PageMode.LEGACY_MANUAL)`, but it is worth confirming against how the activities report pages. The channel is assigned after `init` runs, just as it was set after init before. Whether the SDK reads it late enough probably needs checking.

I could leave the single-letter calls in place and just swap the imports, but the new packages do not expose those names, so that would not compile. I could also wrap the old library in adapters, but then the project would depend on both versions. A direct rename to the public API is the smallest change that builds consistently with the neighbouring files. The rest of the project still needs a full pass over every remaining `com.scwang.smartrefresh` and `android.support` import and over the other callers of `a_2`.

For testing, I would check that the header returned by the default creator has title size 14, time size 12, arrow and progress size 18 and finish duration 100. The footer should have arrow 16, title 14, margin 8 and finish duration 100. I would also check that the application starts, with Umeng initialised on the configured channel and logging off.